The view-model event interface exposes its four LiveData streams (toast, finish, show loading, dismiss loading) through Java-style getter functions. In Kotlin this reads awkwardly: call sites and implementing view models need explicit get…() calls and overrides instead of plain properties. The streams should be reachable as ordinary Kotlin properties, with the same observable behaviour.

Today IViewModelActionEvent declares getShowToastEventLD, getFinishViewEventLD, getShowLoadingEventLD and getDismissLoadingEventLD as abstract functions. Its default showToast, finishView, showLoading and dismissLoading implementations call those getters and set a fresh event value on each LiveData. I want abstract vals named showToastEventLD, finishViewEventLD, showLoadingEventLD and dismissLoadingEventLD. The JVM getter signatures stay the same, so Java callers are unaffected, but Kotlin code can read them as properties. The default methods keep their behaviour: each still posts ShowToastEvent(msg), FinishViewEvent, ShowLoadingEvent(job) or DismissLoadingEvent through .value. That means they must still run on the main thread.

Every class that implements the interface, probably a base ViewModel, has to replace its getter overrides with override val. Kotlin code that calls the old get…() names also has to change. The new IUIActionEventObserver observes these properties directly in generateActionEvent, mapping each event back to showLoading, dismissLoading, showToast and finishView on the page. A test should check that calling showToast on a view model makes an observing page receive the message. It should do the same for loading, dismissal and finish.